The colleague sync job misbehaves in two ways. A job is cancelled whenever its sequence differs from the counter, not only when a newer job exists. When paging stalls and the tables are wiped, the job still carries on to its closing steps. Only a newer job should cancel this one, and a stalled sync should stop completely.

In onRun, the guard cancels whenever sequence != sequenceCounter.get(). The comment says the intent is "a newer SyncColleagueJob exists", and that only holds when the counter is ahead of this job's sequence. If the counter ever sits below the sequence, for example after a reset or because of the order in which the two are set (I still need to check where they are assigned), the current test cancels a job that is actually the latest. Changing it to sequence < sequenceCounter.get() matches the stated intent.

Inside the paging loop, when checkRequestData finds the cursor unmoved after the first page, the job reports the problem, posts CANCELLED, resets the update time and empties the member, department and position tables, then breaks. Because it breaks, the code after the loop still runs, and that code probably records the sync time, the version and FINISHED. The result is a wiped, cancelled sync that looks finished. Returning instead of breaking skips those steps. Tests should cover three cases: an equal sequence still syncs, a lower sequence cancels, and a stalled cursor leaves no sync time, no version and no FINISHED event.